The layout code for the user profile dialog's card sets its side margins through helpers with unclear names, g_2.b and j.a. This makes the intent hard to read and out of step with the readable Anko helpers used nearby. The card's 24-dip horizontal margin should read clearly and behave the same as before.

Right now the card's layout params get a 64-dip top margin and a 24-dip bottom margin through DimensionsKt.dip, which reads well. The side margins, though, go through g_2.b with a value from j.a(rootView.getContext(), 24). From how the same pairs are used elsewhere, g_2.b probably sets left and right margins and j.a probably converts dip to pixels. The same pattern turns up in the lottery and badge views, where g_2.a is probably the vertical counterpart. I'm replacing it with CustomLayoutPropertiesKt.setHorizontalMargin and DimensionsKt.dip, the names already used for match parent and wrap content, so every margin in this block reads the same way.

The risk is a silent change in behaviour. I should confirm that setHorizontalMargin sets both left and right and leaves top and bottom alone, so the 64 and 24 set just above stay as they are. It may also be worth checking whether it touches start and end margins for RTL. The cast to ViewGroup.MarginLayoutParams stays. Any imports of g_2 and j that are no longer used should be removed if nothing else in the file needs them. A test or layout check should confirm the card still has 24-dip side margins and that the avatar still overlaps the card's top edge by half its height.